The Lady Death camera shake handler in the client fx package is still written against Forge: Forge event-bus imports, the Forge subscriber annotation, and unreadable short member names on Minecraft, Mth and RandomSource. The mod is moving to NeoForge with Mojang-mapped names, so this class no longer compiles there. Port it so it builds and subscribes on NeoForge's game bus. The pull and burst shake must feel exactly the same as before: the same sway and tremor bands, the same burst impact spike, and the same per-tick seeded jitter.

Right now LadyDeathCameraShake listens for ViewportEvent.ComputeCameraAngles through Forge's Mod.EventBusSubscriber with Bus.FORGE. It leaves early when there is no client level. It builds a time value from the level's game time plus the partial tick. It reads the suck and burst amounts from LadyDeathClientState. It scales strength by an impact factor during the burst, clamped and squared. Then it adds three sine/cosine bands plus RandomSource noise seeded from game time onto yaw, pitch and roll. None of this logic is wrong. What breaks is every reference to the platform: the Forge packages are gone on NeoForge, and the member names in use, such as m_91087_, f_91073_, m_46467_, m_14036_, m_14031_, m_14089_, m_216335_ and m_188501_, do not resolve against the mappings the project now builds with.

The fix is a mechanical rename with no change in behaviour. Dist moves to net.neoforged.api.distmarker. SubscribeEvent moves to net.neoforged.bus.api. The subscriber annotation becomes the top-level net.neoforged.fml.common.EventBusSubscriber, and ViewportEvent moves to net.neoforged.neoforge.client.event. Forge's FORGE bus is called GAME in NeoForge, so the annotation should say bus = EventBusSubscriber.Bus.GAME and keep modid "tensuramoreskills" and Dist.CLIENT. In the method body the names map across: Minecraft.getInstance(), mc.level, getGameTime(), Mth.clamp, Mth.sin, Mth.cos, RandomSource.create and nextFloat(). e.getPartialTick() keeps its name, and I leave the float cast on it as it is.

I could rewrite the shake against a newer camera API or a vanilla noise helper. That would change how it feels, and the goal here is parity. So I keep every constant exactly as it is: 0.65/0.42, 10.5/14.2 and 18.7/23.9 for the bands, the 4.8 impact boost, the BURST_MAX - 47 window over 7 ticks, and the seed multiplier with its XOR constant. Mth.sin and Mth.cos are the same lookup-table functions under their proper names, so the output should match.

One detail needs care. The noise is seeded from the integer game time, not from t. That keeps the jitter constant within a tick, so all frames in that tick get the same offset. The three nextFloat calls must stay in the same order so that yaw, pitch and roll draw the same values as before. The null-level guard stays ahead of every mc.level access.

Other classes need the same port in this pass: CaedrosCameraShake, LadyDeathFovPunch, CaedrosShaders, and particles like CleaveParticle, where field names such as xd, gravity, lifetime and roll replace the old ones. CaedrosCameraShake read its partial tick from mc.m_91296_() rather than from the event, so its time source goes through mc.getTimer().getGameTimeDeltaPartialTick(false). In CaedrosShaders, RegisterShadersEvent now exposes getResourceProvider, and ResourceLocation construction moves to fromNamespaceAndPath. These are probably not the only files still on the old API. I should search the project for remaining net.minecraftforge imports, and for the subscriber annotation on mod-bus classes, which must keep Bus.MOD.

For a check, the key things to confirm are that the client compiles against NeoForge, that the handler actually registers on the game bus, and that nothing fires in menus with no level loaded. A useful regression test is to compute yawJ, pitchJ and roll for a fixed game time, partial tick and suck/burst state, then compare against values recorded from the Forge build. That pins down the bands, the seeded noise, and the impact spike at the start of the burst.